In numbered menus, keys 1 to 9 select the first nine entries. The 0 key does nothing, so a tenth entry labelled "(0)" cannot be picked directly. Pressing 0 should select the tenth entry, matching its label and how phone keypads are read.

Right now `keyPressed` on a numbered menu only handles key codes 49 to 57 ('1' to '9'). It maps each one to index key − 49, picks that entry if it is within `items.length`, and returns. Code 48 ('0') falls through to the other key handling, so a tenth item can never be reached by number. I want the range to start at 48. One expression should map '1'..'9' to 0..8 and '0' to 9. (key − 39) % 10 does this, because 48 gives 9 and 49 gives 0. A separate branch for '0' would also work, but the modulo form keeps a single bounds check against `items.length`.

Edge cases: on menus with fewer than ten items, 0 must be swallowed and not picked, the same as any out-of-range digit. The existing bounds check covers that. I also update the field comment on `numbered`. The test keeps the out-of-range and in-range checks. It then shows a ten-item menu ending in "(0)" and asserts that pressing 48 closes it.